On the paginated screens (goods of a category, cloud goods, orders, safety traces), a pull-down refresh that fails leaves the list in a broken state. The rows stay on screen, but the next pull-up at the bottom does not bring in the following page, so the items after the first ten cannot be reached without a successful refresh. A failed refresh should change nothing: the list and its paging position should stay as they were. Pulling up after the failure should fetch the second page as usual. Each screen needs a test that covers this.

In `GoodsFragment.refresh` the offset is reset before the request. `startPos = 0` runs first, and `startPos += result.size()` runs only in `success`. When the request fails, `startPos` is left at 0 while the grid still holds the first ten goods. The next `loadMore` then probably asks from the start again, not from 10, so the eleventh item never arrives. `SafetyTraceFragment.refresh` has the same flaw: it clears `orderIdBegin` before calling `getSafety`, so a failure loses the trace cursor.

The fix is to pass the first-page position straight into the request and reset the fragment's cursor only inside `success`. For goods that means requesting from 0 and setting the offset from the result size only on success. For traces it means asking with an empty cursor and clearing `orderIdBegin` in `success`, right after `onRefreshComplete`. There is one edge case in traces. When a successful refresh returns an empty list, the adapter should still be given that list, otherwise old rows stay beside the empty view. The cloud goods and orders screens probably have the same pattern and need the same look.

The test belongs here, and the helper that makes a refresh fail should be public and static so the cloud, orders and traces tests can reuse it. I could stop the backend to force a failure, but that is heavy and disturbs the other tests. The simpler route is to point `RuntimeContext.server` at a port nobody listens on. I get a free port by opening a `ServerSocket(0)` and closing it straight away. Then I call `RemoteHelper.clearServerInfo()` and `RemoteHelper.create` so the screen's next request builds its adapter against the new address. Afterwards I point everything back at `TestSupport.PORT` the same way. Waiting for the failure toast ("获取商品信息失败" here) confirms the refresh actually failed before I go back online.

For goods I need a category with more than one page. An address at location 120.0780, 30.2710 reaches shop 0020, which offers eleven goods under "其他". That gives ten rows on the first page and one on the second. The test waits until the adapter holds 10 rows and the grid has drawn children, then runs the failed pull-down. Next it selects position 9 and waits until the last visible position is 9, so a pull-up counts as being at the end.

After that it pulls up and waits for the count to pass 10, then asserts exactly 11. That pins both halves of the fix: the refresh failure leaves the offset at 10, and the page is neither duplicated nor skipped. A port reused between closing and the request is a small risk I accept.